Several activities carry dead code. There are local copies that only rename fields or parameters, temporaries that are returned right away, and SqlServerConnector instances built in onCreate and then never used. It makes the screens harder to read and does needless work at startup. The cleanup should change no behaviour: the same form fields and values go to the same endpoints.

In SmsVerificationActivity, the method that builds the registration form declares first_Name, last_Name, email, password, phone and firebase_uid. It fills each one from the matching parameter or field, then passes those locals to FormBody.Builder. The locals named email, password and phone shadow the fields and are assigned from this.email and so on, so they hold the same values. I can drop all of them and use firstName, lastName, email, password, phone and firebaseUID directly. The form keys and values stay the same. The onCreate method also creates a SqlServerConnector that nothing reads, so I'll remove it.

The same pattern shows up elsewhere. There are unused connectors, empty ArrayLists, several SharedPreferences handles on the same "MyPref" file, and a File for the media directory that is never read. I'll collapse or delete these the same way. The open question is whether the SqlServerConnector constructor has side effects, such as loading a JDBC driver or setting a thread policy, that other code relies on. I need to check that before removing every call site. A test should confirm that the registration request still carries First_Name, Last_Name, Email, Photo, Password, Phone and Firebase_UserID with the caller's values.